The version check mishandles several cases. If a product's version file can't be read, the check goes on with no version data and fails instead of telling the user the product isn't installed. The already-installed test matches patch names as substrings, so "P1" looks installed when only "P12" is. When the patch name is empty, every product looks patched. Messages also run words together ("the" joined to the product name, the update type joined to the patch name). The check should report the right state and read cleanly.

In the VersionCheckState constructor, a failure to read the version file is printed and not rethrown, so versionUpdate stays null. check() then calls versionUpdate.getDisplayString() without a guard. The class already has notInstalledTitle and notInstalledMessage(), so the fix is to use them. If versionUpdate is null, I show an Info dialog with that title and message, wait for getResult(), and return "EXIT". That uses the same show and result pattern as the other failure dialogs in check(). The result should probably send the user back to the selection. The installer's loop needs to respect a non-NEXT result from any product and not let later products overwrite it. The caller's mapping of EXIT still needs a look.

The patch-level test uses indexOf(patchName) on the colon-separated patchlevel string. That is a substring match, so "P1" matches "P12", and an empty patchName matches everything. I wrap both sides in colons, ":" + level + ":" against ":" + name + ":", so only a whole name can match. I also skip the test when patchName is "". Splitting the string into tokens would work too, but the colon wrapping stays a one-line condition. The subsume logic in the installer should use the same whole-name rule so the two places agree. A level of exactly "P1" must still match, and so must a name at the start, middle or end of the list.

The message strings need spaces. notInstalledMessage needs one after "the", and patchAlreadyInstalledMessage needs one between updateType and patchName. The installer's programName and Welcome title have the same problem. Tests should pin down that a server whose version file has been deleted ends up back at the product selection. They should also check that "TIMS_150_0000:TIMS_150_0001" counts as having TIMS_150_0001 installed, and that a prefix-only match does not.